When the FAQ screen is opened for a specific item and the fragment is then recreated, for example after rotation or after the process is restored, it loses which item it was opened for. This happens because the launch input is removed from the activity intent after first use. The screen should keep showing the same content across recreation. Separately, a later list opened in the same screen should still start from the sections.

Right now onCreate reads FaqViewInput from the activity intent's extras. It then removes that extra from the intent so that the next list opened in this screen starts from the sections again. The side effect is that when the fragment is recreated, onCreate runs again against an intent that no longer holds the input. viewInput then comes back empty and the user is thrown back to the top-level sections. I can't restore the extra to the intent, because that would undo the reason for consuming it. So I'll keep my own copy of the extras bundle as fragment state. I'll write it in onSaveInstanceState, and on recreation read it from savedInstanceState instead of the intent.

The intent is still cleared every time, which is harmless. The saved bundle may be null if the activity was started without extras. putBundle and getBundle accept null, and readFromBundle presumably already copes with null extras, but that still needs a check. A test should recreate the fragment after launching with FaqViewInput and assert that viewInput matches the original. It should also check that a fresh onCreate without saved state sees no input.